The offline camera item view reads a 4G camera's SIM ICCID by force-casting the device's SIM card property to `SimCardInfo`. The SIM property model is being typed differently, and this cast no longer fits it. The ICCID lookup should keep working against the SIM type the property now provides, with no unchecked cast.

Today, when the camera's status is a `DeviceProperties`, the view calls `property.getSimCard().getValue()` and casts the result to `SimCardInfo` before reading `getIccId()`. The whole thing sits in a try that swallows any exception. The cast exists because the SIM property's value type was loose. If the value is not really a `SimCardInfo`, the cast throws, the catch hides it, and the ICCID quietly goes missing. Since the SIM property is moving to a typed value, probably `com.zennetra.picamera.bean.SimInfo`, the cast becomes both needless and wrong.

I will declare the local as `com.zennetra.picamera.bean.SimInfo` and assign from `getValue()` directly. I will also drop the now-unused `SimCardInfo` import. I use the fully qualified name rather than a new import, which keeps the import block minimal. The try/catch stays, so a null SIM card still falls through to whatever the method returns after it. I still need to check that `SimInfo` exposes `getIccId()` and that `DeviceProperties.getSimCard()` is typed generically. A test should confirm that a 4G device's ICCID is returned from the typed property, and that a null SIM card doesn't crash the view.